The ApiProvider bridge has unclear parameter names. The native notifyOrderNo declares its arguments as accessToken and extInfo, yet callers pass an operation code and its argument. iniData uses cryptic abbreviations. The names should describe what is actually passed so the bridge reads correctly.

Callers use notifyOrderNo as a generic dispatch into native code. The first argument is an opcode such as "JNI_LOGIN_OUT", "JNI_WEB_StartLoad" or "JNI_WEB_FinishLoad", and the second is that operation's payload: an empty string or a path. Naming these accessToken and extInfo misleads anyone reading the bridge, so I am renaming them opCode and opParam. In iniData, han and zqinter become handler and sdkInterface. The handler parameter now has the same name as the static field, so the assignment must stay qualified as ApiProvider.handler = handler. Otherwise it would assign the parameter to itself and leave the field null.

These are pure renames. Java parameter names do not affect the JNI symbol or the method signature, so native code and callers need no changes. I am leaving the zqinterface field name alone. In the same pass I am tidying matching names in project, baseActivity, welcome and Util. A build plus one login round trip and one web page load should confirm that nothing changed.